ProcessHelper still reports the "process name not found" case through the old module-integrator CrashReporter. We want it to go through the tracking-crashes CrashManager that the app uses for handled crashes, so the report lands where the rest of the app's crash tracking lives. The report should carry a stable, readable description apart from the exception itself.

Today ProcessHelper gets a CrashReporter injected. When currentProcessName() returns null, isMailProcess() submits an IllegalStateException whose message holds both the pid and the text "Name of process … not found", then falls back to returning true. I want to swap the dependency for CrashManager. Its submitHandledCrash takes the throwable plus a separate description, so I'll keep only the pid in the exception message. The fixed text goes in a private companion constant, "Name of the current process not found". That way the description stays the same across every report and only the pid varies. The fallback of treating an unknown process as the mail process stays as it is.

The Dagger factory for ProcessHelper has to follow the new constructor type, with its provider, create and newInstance now taking CrashManager. The app component probably needs a CrashManager binding, which still needs a look. A test should fake the process lookup to return null. It should check that isMailProcess() still returns true and that CrashManager receives an IllegalStateException carrying the pid, along with the constant description.